Track screens leak audio players and sometimes play sound after the user has left. Each tap on the online play button, and each rebuild of the offline player, creates a new MediaPlayer while the previous one is never released. The previous player's seek-bar updater also keeps running. The online stream starts itself as soon as it finishes preparing, even if the activity has already been paused, so audio can begin in the background. Pausing during preparation can also fail. Players should be cleaned up when replaced, and paused screens should stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field and drop the old one without calling release(). The click handler's comment says a new online player is built on every click. Any earlier instance can therefore keep its native resources, and possibly keep playing. The handler callbacks for updater and updater_offline that were posted for it stay queued. The online onPrepared listener calls start() unconditionally. Preparation of a stream is asynchronous, so if the user leaves the screen before it completes, onPause runs first and playback starts afterwards with nobody on the screen. onPause also calls pause() on a player that may still be preparing, and MediaPlayer does not accept pause in that state.

My fix starts in both prepare methods. Before building the new instance I remove the matching updater callback and release the old player if the field is non-null. For the stream I would rather not reorder the prepare logic or inspect mp against the field. Instead I keep a boolean that records whether starting is still wanted. The click handler sets it to true right after calling Online_prepareMediaPlayer. That is early enough, since onPrepared can only arrive later on the main thread. onPrepared starts playback only if the flag is set, and clears it so a later prepare does not start on its own. It still sets the total duration and calls updateSeekBar in every case. onPause clears the flag and only calls pause() when isPlaying() is true, then shows the play icon as before.

A few edge cases need care. Releasing inside the prepare methods means any other code that still holds the old instance has to be checked. That includes onDestroy, onBackPressed and the completion listeners, which probably release or stop the field themselves. I want to be sure none of them touch a player that was already released. The offline path has no auto-start flag because nothing in its prepare starts playback.

The same pattern repeats across many track activities, so every one of them gets the identical edit. A test should pin down three things. Tapping play twice leaves only one live player. Pausing the activity before onPrepared fires leaves the player silent when preparation finishes. onPause on a player that is still preparing does not throw.